The metadata DDL query builder only takes the database version as a whole number, but callers probably hold the server version as a decimal such as 9.2 or 10.2. They have to cast it first. It should accept that value directly and still pick the right object-type mapping.

Today getSelect takes an int dbVer and checks dbVer >= 10. At 10 or above, the dbms_metadata.get_ddl call uses a decode that asks for PACKAGE as PACKAGE_SPEC and TYPE as TYPE_SPEC. Below 10, it only replaces spaces in object_type with underscores. The version is probably read as a fractional number. Every caller then needs a narrowing cast, which is noise and easy to get wrong.

I'll widen the parameter to double and leave the comparison as it is. A version like 9.2 stays below 10, and 10.0 or 10.2 reach the decode branch, so the result matches the truncated int. Existing int callers still compile through widening, but I should check each call site and drop casts that are no longer needed. The javadoc still says "major version", which I may loosen. A test should check that 9.2 gives the replace-only form, that 10.0 and 10.2 give the decode form, and that an int 10 still works.